DashboardActivity compares request codes and sets auto-update states with bare numbers: 20000, 10000, 105 and 103. It also writes the "SUPPRESS_DIRECT_LOGIN" intent extra and the "CURRENTAPKINSTALL" preference key as literal strings, and HomeActivity does the same with its own codes 10006 and 10000 and the same extra. The utility classes that request these permissions, launch the installer or own the preferences already hold these values. When the two copies drift apart, results get silently ignored or flags get dropped. Each value should have one owner, and both activities should reference it.

In onActivityResult, DashboardActivity treats request code 20000 as the result of the package install that AutoUpdateUtility launches. On RESULT_OK it sets state 105 if more APKs are waiting in the folder and 0 if not. On RESULT_CANCELED it sets 103, deletes the current APK and removes the "CURRENTAPKINSTALL" preference key. On RESULT_FIRST_USER it sets 103. In onRequestPermissionsResult it checks for 10000, which is the write-external request that PermissionUtility issues. In two places it starts HomeActivity with a "SUPPRESS_DIRECT_LOGIN" boolean extra so that HomeActivity does not go straight into the single-server login flow. HomeActivity reads that extra, and its own permission callback checks 10006 for import and 10000 for export.

Each of these numbers and strings is a copy of something another class defines or expects. The request code constants in PermissionUtility, ServerProfileExportUtility and ServerProfileFileUtility are private, so callers cannot reference them and have to repeat the literal. The preference key has to match whatever AutoUpdateUtility writes. The install request code has to match what AutoUpdateUtility passes to startActivityForResult. Any mismatch fails quietly: the callback branch is simply skipped, or the extra is never read.

The fix is to reference the owning class's constant everywhere. For the request codes I make the existing fields public instead of adding new ones, which keeps each value defined once, next to the code that issues the request. That means REQUEST_CODE_WRITE_EXTERNAL in PermissionUtility and ServerProfileExportUtility, and REQUEST_CODE_READ_EXTERNAL in ServerProfileFileUtility. For the auto-update values I use AutoUpdateUtility.REQUEST_CODE_INSTALL_NEW_VERSION, STATE_NEXT_INSTALLATION, STATE_CANCELLED_INSTALLATION and SP_TAG_CURRENTAPKTOINSTALL. I still need to check that each of these exists, is visible outside the class and has exactly the value the literal had: 20000, 105, 103 and the same key string. The SDK check there also moves from 24 to NOUGAT_SDK_INT. The extra name gets a single home in LoginRedirectUtility as EXTRA_SUPPRESS_DIRECT_LOGIN, since that class owns the direct-login flow and HomeActivity already calls it.

An alternative would be one shared constants class for all request codes. I avoid it because it separates each code from the class that uses it. It also does nothing about the real oddity: both PermissionUtility and ServerProfileExportUtility use 10000. They are handled by different activities, so this works today, but I keep the two names separate so the overlap is visible and not hidden behind a single shared value. The explicit setState(activity, 0) stays as it is. I don't know of a named idle state, and making one up would change more than this task needs.

Behaviour must stay identical. Every replaced literal has to resolve to the same value, or an install result or a permission grant will fall through unhandled. DashboardActivity has to import LoginRedirectUtility. Both places in HomeActivity that read the extra, the one in the onCreate path and the one in the intent path, have to switch over, or suppression breaks in one of them.

A test should start HomeActivity with the suppress extra set and only one bootstrap server, and check that testConnectionBeforeLogin is not called. It should also feed onActivityResult the install request code with each result type and check the state that results, including that the preference key is removed on cancel. Finally it should confirm that a permission result carrying each constant reaches the expected import, export or write branch.